Robolectric tests that log a user in leave that login behind. The app's static role and items, its session, and the stub server's stored account session all carry into the next test. Each test should finish logged out so later tests start from a clean, freshly launched app.

The LoggedIn test helper can put a user into a logged-in state. Nothing undoes that. BaseApplication keeps role and items in statics, which outlive a single test, and the application object holds a session. On the StubServer side, the entry in the store's "accounts" array keeps its "session" field. A test that runs after one that logged in therefore starts half logged in, and results can depend on test order.

I'll add a static helper next to the login helpers that takes the server, the Application and a userId. It walks the accounts array and removes "session" only from the entry whose userId matches, so other seeded accounts keep their state. Then it sets role, items and the app session to null. Doing this in one shared place beats having each test clear its own fields. The callers BusinessPaymentTest, ChangePasswordTest, ContactsJobTest and ShareToWXTest each need an @After that calls it for user 2001. A test should check that after logout a new test sees no role and no server session.